The quiz screens drive sound by handing bare integers to the shared media player: 0 for the looping home music, 6 for the sound played under the star, belt and level overlays, and 4 for the short bonus cue. These numbers are repeated across the results, score card, chapters, challenge, review and base screens, so a reader cannot tell which sound a call means, and a wrong digit fails silently. I want every caller to refer to these sounds by a meaningful name, with exactly the same playback as today.

Today every screen talks to `mediaPlayer` with raw indexes. In the score card screen, each of the three overlay dismiss handlers calls `start(0, true)` and then `pause(6)`. When stars go up, the belt changes or the chapter level rises, the screen calls `start(6, false)` before showing the overlay. Otherwise it plays `start(4, false)` and uses a `Timer` to call `start(0, true)` again after 4000 ms. The results screen, the chapters and challenge screens, the review screen and both quiz base classes repeat the same digits. Several comments explain them by hand ("Background track 0", "Sound 6 plays under the overlay"), which shows the numbers cannot be read on their own.

The cause is simple. The index-to-sound mapping lives only inside the player, and every caller copies it as a literal. Nothing ties a `6` in one activity to the `6` in another. A typo such as pausing 4 instead of 6 would still compile and would only show up as the transition sound playing on after the overlay closes.

I want to put named int constants on `CustomMediaPlayer` itself, next to the code that loads the tracks, and have every caller use them. One name covers the looping home music, one the transition sound used for every overlay except rewards, and one the bonus display cue. I considered an enum, but `start`, `pause` and `isPlaying` all take an int today, so an enum would mean changing the player's API and every signature for no change in behaviour. Private constants in each activity would just copy the mapping again. Keeping plain ints on the player class means a one-token change at each call site plus an import.

The values must stay exactly 0, 6 and 4, so that the player's internal indexing is untouched. Sequencing must stay as it is: start home music before pausing the transition sound in the dismiss handlers, the 4000 ms delay on the bonus path, and the looping flag true only for the home music. I am not touching the condition logic around these calls, including the comment about why `responseBeltDetail` is only overwritten after the belt check. `ReviewQuizActivity` calls `isPlaying(0)` and ignores the result. I will only rename the argument there, and that call needs its own look separately.

Besides this file, the same substitution has to reach the results screen, `QuizBaseActivity`, `QuizBaseFragment`, the chapters, challenge and review screens, and whatever other callers use these indexes. Each needs the `CustomMediaPlayer` import unless it already has one. After that I should search the project for any remaining `start(`, `pause(` or `isPlaying(` calls with a literal argument, so that none are missed. The comments that say "track 0" or "sound 6" would read better using the new names, but that is cosmetic.

A test should pin the constant values to the slots the player actually loads, so the home music constant maps to the looping background resource and the other two map to the transition and bonus sounds. A behavioural check on the score card screen should confirm that dismissing any overlay resumes the looping home track and pauses the transition sound. It should also confirm that the no-reward path plays the bonus cue and returns to home music after the delay, as it does now.